The navigation host's five simple routes (welcome, login, create-profile, register and forgot-password) hand their screen content straight to `composable` as a prebuilt object. That no longer fits how the navigation library expects content to be supplied, so these destinations don't build or render reliably. Each route should show its screen again. Navigation among them and the welcome start destination must behave as before.

Right now each of the five routes calls `composable(route, content = MainActivityOnCreateClosure1x1x1x1xN(navigationController, activity))`. The screen object itself is passed as the content parameter. That only works if the object really is the function type the library declares for content. That type is probably a composable lambda with an animated-content scope receiver that takes the back stack entry. A plain object that merely has an invoke method doesn't reliably satisfy that, especially since the composable marker has to live on the lambda. That is probably why these routes break, though the exact mismatch still needs checking against the library version in use.

My fix is to give each route a real trailing composable lambda. Inside it I construct the same closure object with the controller and activity and call it with `this` (the scope) and `it` (the back stack entry). This keeps every screen's behaviour and captured arguments as they are, so the classes themselves don't need rewriting. The object is now created on each recomposition, which seems acceptable because it only holds two references. I still need to confirm that each class's invoke signature accepts the scope and entry in that order. The route that passes view models directly may need the same treatment. A test should navigate from the welcome start destination to each of the other four routes and check that the expected screen appears.